The chat screen's response handlers carry casts that do nothing. Values that are already typed as String are cast to String again. The results of Gson's fromJson, called with a Class argument, are cast to that same class. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the parsing code harder to read. The same pattern appears wherever Gson responses are parsed across the app. I want these casts gone, and the behaviour must stay exactly the same: same parsing, same null checks, same error handling.

In this fragment, several Volley listeners are declared as Response.Listener<String>, so onResponse already receives a String. Even so, they start with lines like `String response = (String) object;`. After that, each handler calls `gson.fromJson(json, X.class)` and casts the result to X. This happens in the group-info fetch, the enquiry result, both send-message listeners, and the older-messages request. Gson's `fromJson(String, Class<T>)` is generic and already returns T, so the casts to GroupInfo, Enquiry, SendMessageResponse and OlderMessages are no-ops. This is pure cleanup and not a fix.

I'm dropping the casts and leaving everything else alone. One alternative would be to also restructure the listeners or share a parsing helper. That would mix a behavioural refactor into what should be a warning cleanup, so I'm keeping the change minimal. Removing a cast like these doesn't change the runtime type, because a String or T is already what the code produces. So the existing null checks keep working exactly as before, for example `if (result == null) throw new JsonParseException("empty response")`. The surrounding try/catch blocks are unaffected too.

The edge case to watch is any place where the source expression isn't statically typed. Where a listener is the raw Response.Listener with an Object parameter, the `(String)` cast on the argument is still needed. The ZalmeTia cache's `(String) key` and the listeners taking `Object data` or `Object o` keep that cast, and only the fromJson result cast goes. Where the argument is built with `String.valueOf(opResult)` or `result.toString()`, the type is already String. For the `result.toString()` case in this fragment, I should confirm that `result` really is the object I think it is, but the cast removal doesn't depend on it. The same pattern also needs removing in other places across the app, including MessagePollingService2, the enquiry web view fragments, the login and user-info listeners, and the Enquiry model.

There's no new behaviour to test, so compilation is the main check, and the redundant-cast warnings for these sites should be gone. Any existing tests around sending messages or loading older messages should still pass unchanged. In particular, a null or empty body should still raise the "empty response" JsonParseException path.